The DaYun list adapter inflates a generic shared layout, and it finishes each bind through an opaque single-letter call. Each row should inflate the layout that belongs to the DaYun item and flush its bindings through the standard data-binding API. Then the rows render correctly, and the adapter reads like its sibling adapters.

Today, onBindViewHolder fills a LabelPairBaseBinding and sets the right-hand text colour from defaultTextColor in one branch. It then calls E() on the binding. onCreateViewHolder builds a BindingViewHolder from R.layout.label_pair_base. The name E() says nothing about what it does. In the sibling adapters (TextLineAdapter, QuoteAdapter, GanZhiAdapter and others) the same tail call is becoming executePendingBindings(), and their generic layouts are being swapped for item-specific ones. I'll do the same here: call executePendingBindings() and inflate R.layout.itemdayunsjian. I'm not adding a separate rebind helper, because the standard method already forces the pending bindings to run right away.

The main risk is the cast in onBindViewHolder. It assumes the inflated view yields a LabelPairBaseBinding that exposes rightText and the other fields used. I still need to check that itemdayunsjian generates a compatible binding with those view ids. Otherwise the cast or the field access fails at runtime. A test should inflate a row, bind an item, and check that the text and colour are applied immediately after binding.